The icon lambda that draws the upload and remove actions for a DocKind is written against cryptically named types and methods. Its composer is a `w0.p_2`, it implements a `J4.Function2`, it returns a `w4.Unit`, and it calls `B()`, `P()` and `s0.I1_2.a`. Nobody can tell what it does without tracing those names. I want it written against the standard Compose runtime, Material3 and Kotlin function types, like the neighbouring UI classes, so it reads as ordinary Compose code. What it draws must not change.

Today `invoke` has two branches chosen by `variant`. Variant 0 draws the upload icon in `SheetPalette.paletteColor1`, with a description of "Upload " joined to `docKind.getLabel()`. Every other variant draws the remove icon in `paletteColor5`, with a description of "Remove " joined to the label. Each branch casts the first argument to `w0.p_2`. When the low two bits of the second argument equal 2 and `B()` returns true, it calls `P()` and draws nothing. Those names say nothing, yet the pattern is plainly Compose's skip check. So I read `B()` as `getSkipping()`, `P()` as `skipToGroupEnd()`, and `s0.I1_2` as Material3's `IconKt`.

I am only renaming. The class will implement `kotlin.jvm.functions.Function2`, cast to `androidx.compose.runtime.Composer`, and call `IconKt.a` with the same arguments. Those are the icon, the description, null, the palette colour, the composer, 0 and 4. The mask `& 3` and the `== 2` comparison stay as they are. I am not restructuring the lambda or merging the two branches. Keeping the shape identical makes it easy to check that behaviour is unchanged. `r.t_2.c` has an unclear name too, but I leave it for now, because I am not sure what its Kotlin counterpart is.

This has to land together with the same move in `ActionContent`, `WorkorderSlotLambda` and `SiteScaffold`, which are switching to `Composer`, `Function2`/`Function3` and `Unit.INSTANCE`. Any caller that passes `DocKindActionBar` where a `J4.Function2` is expected still needs a look. A test should cover both paths. One is the skip path with flags of 2 while skipping. The other is the draw path for each variant, checking that the description is "Upload <label>" or "Remove <label>" and that the colour matches the variant.